The periodic cleanup of a show manager's received-message history is unreliable. When several entries have expired, one pass should drop them all without failing, and concurrent message arrivals should neither break the pass nor let a resent duplicate through.

In ShowManager, the type-3 command path checks dict_hist_recv_msgs.containsKey(pid) before taking the lock and only then records the id. Two copies arriving together can both pass that check. Separately, the cleanup pass builds its iterator over the live map inside a synchronized block but walks it after leaving the lock. Removing expired entries during that walk, or a message being recorded meanwhile, probably invalidates the iterator, so a pass with more than one expired entry can fail partway. My fix moves the duplicate check inside the same synchronized block as the put, and has cleanup walk a HashMap copy taken under the lock. I need to confirm that the removals in the loop act on the real map, not through the iterator, or they would only empty the copy.

For the test, I extend the existing retry-pass test. It fills a fresh ShowManager's history with two ids stamped with the same 20-second-old time as the stale packets, runs onClearHistRecvProcImp, and asserts the history is empty. Using two entries matters, because a single entry would not exercise removal during the walk.